The DataModule factory for DatabaseHelper, like its sibling factories, is written against unclear short types: sv.e_2 as the factory interface, jx.a_2 for its schema provider, and sv.j.f for the post-provision call. That makes it hard to read and hard to link to the DI library it plugs into. It should use the standard Dagger factory and javax.inject provider types directly, so it matches the rest of the generated wiring and keeps working with it.

Today DataModule_ProvideDatabaseHelperFactory implements sv.e_2<DatabaseHelper>. It holds a jx.a_2<SchemaDefinition> that the constructor and the static create both take. provideDatabaseHelper hands the SchemaDefinition to DataModule.INSTANCE.provideDatabaseHelper and returns the result through sv.j.f. The class javadoc says the schema is resolved on each get(). The short names work, but it is unclear what they stand for, and every consumer has to know they mean a factory, a provider and a precondition helper. I plan to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.f. I will use fully qualified names instead of adding imports, so the edit stays small and cannot clash with existing imports such as schema.SchemaDefinition.

The same substitution has to land in every sibling factory (DatabaseDao, RemoteApi, Preferences, AccountManager, AccountValidator and others), or the graph mixes two type families. Whatever component calls create() has to pass javax.inject.Provider instances, and that still needs a look. I keep the call named f on Preconditions and must confirm that Preconditions really exposes a static f with the same null-handling behaviour. The javadoc still mentions sv.j.f and probably deserves an update. A test should check that create() accepts a javax.inject.Provider and that each get() resolves the SchemaDefinition again. It should also check that provideDatabaseHelper returns the module's result unchanged and reacts to a null result the same way as before.